Post and comment times in the social feed come out wrong on any device not set to UTC. The server sends timestamps in UTC with a trailing Z, but they are read as local time, so a phone in Tokyo shows posts hours off. Times should be read as the UTC instants they are. Separately, a feed item rebuilt from a Parcel should have an empty likes list rather than none.

The shared simpleDateFormat in SocialFeedItem uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Its 'Z' is a quoted literal, not a zone designator, so the formatter never learns the offset and falls back to the JVM default zone. On a device in Asia/Tokyo, "2024-05-06T14:30:00.000Z" becomes 14:30 Tokyo time, nine hours early. I will set the formatter's time zone to UTC once, in a static initializer beside the declaration. That keeps the pattern and every caller unchanged. Rewriting the pattern to parse a real offset would be the other path, but literal Z plus a UTC zone is the smallest correct fix. Formatting with the same object also becomes UTC, which probably matches what the server expects. Whether other code formats dates with it still needs a look.

The Parcel constructor never assigns socialLikeItems, so an item restored from a Parcel carries null likes. I will start it as an empty ArrayList. The test sets the default zone to Tokyo and restores it afterwards. It parses a post through fromJSON and checks that getCreatedAt matches Instant.parse of the same UTC string.